The feedback screen's image picking relies on bare request codes, 10009 for the album and 10010 for the camera. They are repeated in the view that launches the picker and again in the activity that handles the result. If one side changes without the other, images silently stop arriving. The codes should have one shared, named definition that both sides use.

Today FeedbackSubmitView launches the camera through Navigator.toCameraForResult with the literal 10010, and the album through Navigator.toPhotoAlbum with the literal 10009. FeedbackActivity's onActivityResult then matches those same literals in a when branch, but only while the ViewPager2 is on page 0. Nothing ties the two pairs together beyond coincidence. Only the branch comments in FeedbackActivity say what the numbers mean, and a stray edit or a clash with another screen's codes would break result delivery with no compile error. Since Navigator already owns both launch calls, I'll put named request codes there, REQUEST_ALBUM_BODY_PIC and REQUEST_CAMERA_BODY_PIC. That beats a private constant in the activity, which the view would then have to reach into.

The values must stay 10009 and 10010 so behavior doesn't change. Kotlin's when doesn't need compile-time constants here, but they should still be const val. Other callers that pass these literals probably exist and still need a look. A test should check that an album result and a camera result with RESULT_OK still populate the images on page 0.